The sound player code carries leftover clutter: unused local variables that only read a logging level, and redundant casts around the volume values. It reads as if these do something. The clutter should go so the player is easier to follow, with behaviour left exactly as it is.

Today, when `AssetSoundPlayer` creates a `MediaPlayer`, it applies `currentVolume.left` and `currentVolume.right` through explicit `(float)` casts. Several blocks also declare `int level = Constants.logLevel;` and never use it. These sit inside the looping branch, inside the descriptor-close `try` and its empty `catch`, and at the end of the pause path. None of them affects playback.

The plan is to delete those locals and drop the casts. That is probably only valid if the volume fields are already `float`, so I need to check their type first. If they are `double`, the casts must stay. I also need to check whether anything else in the file still uses `Constants` before touching its import. One subtle point: reading a non-constant static field can trigger class initialization, so I should confirm that `Constants` has no side effects that something relies on. It is probably just a plain level value.

The same cleanup is happening in other files.

Tests should confirm the following stays the same:
- the volume passed to `setVolume`
- `setLooping` being called only when looping is set
- a failing descriptor `close` still being swallowed
- `pausedPosition` being captured after pause